In the meeting detail view, two problems show up when things go wrong. First, after certain early exits from the update path, the view stays marked as "updating", so later refreshes can stall. Second, when recovering a missing remote meeting id, a cancelled or failed lookup still overwrites the meeting's id with an empty string and goes on to join. Cancelled or failed lookups should abandon the join instead.

The update routine sets an isUpdating flag earlier in the method and expects to clear it when it finishes. It has two early returns. One fires when neither canPrompt nor showPrompt is true. The other fires in the branch that disables notifications with MeetingManager.setNotifyEnabled(false). Neither return resets isUpdating, so the view probably stays stuck treating itself as mid-update. The minimal fix is to clear the flag right before each of those returns. I could restructure the method with try/finally, but the rest of the method's flag handling still needs a look before I move it. Keeping the fix local matches how the method already exits.

In the join path, when getRemoteMeetingId is null, the code submits a PageTextSupplier and waits on it through a task builder. An InterruptedException or ExecutionException is only logged. Then the default "" is written into the meeting, meetingOpened is set, and MeetingManager.joinMeeting runs with an empty id. I make both catches return early. The interrupt catch also restores the thread's interrupt status, so callers can still see it. Because of those returns, meetingOpened stays false, and the meeting keeps its null id. I also need to update the comments that described the old behaviour. Tests should check three things. A cancelled or failed lookup never calls joinMeeting and leaves the id untouched. A successful lookup still joins. After either early update exit, isUpdating is false.